The ad-management types in the mobmg package carry stray numeric fragments in their names: the placement enum is called Stp68MobEnum and the ad-lifecycle state type is Stp68MobEnum's sibling StpMob88Schedule. The numbers mean nothing, are inconsistent with each other, and make the code harder to read, search and remember. We want these types to have clean, consistent names across the whole module. Every caller, including the hot-start screen, the splash screen and the interstitial and rewarded managers, should keep compiling and behave exactly as before.

This screen, HotScreen, drives the open ad on a warm start. It initializes MobileAds and starts StpMgOpenMob's open-ad loop for the OP_SCREEN placement. It reacts to the schedule values LOAD_SUCCESS, SHOW_SUCCESS, CLOSE and DIS_PLAY. On a successful load it shows the ad and pauses. On close it checks AppConfig.isPendingHot. On DIS_PLAY it starts caching an interstitial through StpMgInterMob. A second path casts mContext to Activity and calls show directly. All of this refers to Stp68MobEnum and StpMob88Schedule, whose numeric infixes are unclear and inconsistent.

The fix is a plain rename of both types, to StpMobEnum and StpMobSchedule, declared in the mobmg package. I could add typealiases under the old names to ease migration. That would leave two spellings for the same type, and the point is to get rid of the noisy ones. Since every usage lives in this project, I'll rename the declarations and update each reference directly. In this file that covers the two imports, the OP_SCREEN arguments in both show calls and in startLoopOpen, and the when branches. The control flow stays as it is, including the Activity cast that throws for a non-Activity context. The else branches and the pending-hot handling also stay, since none of that is in scope.

The rename must reach everything that touches these types. SplashScreen uses the same open-ad flow. StpMgInterMob holds a mobEnum field, and its checkShowMob, showMob and loadMob signatures take the placement enum, with showMob and loadMob also taking a listener typed on the schedule. StpMgRwInterMob has a placement field and uses an extension-receiver listener type. Beyond those files, MobDataStore.recordShow probably takes the placement enum, and other ad managers or native/banner code probably do too. I need a project-wide search for both old names, including any string-based lookups or reflection on enum class names. Enum constant names such as OP_SCREEN, IT_HOME, RI_UNLOCK, LOAD_ING and SHOW_FAILURE keep their names. Anything persisted by constant name should therefore be unaffected, though I should confirm nothing stores the class name itself.

For verification, a clean build is the main check, because a missed reference fails compilation. A unit test can check that the schedule's LOAD_SUCCESS, SHOW_SUCCESS and CLOSE values still drive the same callbacks. It can also check that the placement constants keep their names, so stored or logged keys stay stable. A quick manual run of a warm start and a cold splash should confirm that the open ad still loads, shows and closes as before.